On the order creation screen, choosing a time writes it into both the create order time and the appointment time fields, even though only one was chosen. Clearing the logistics fee leaves the old fee in the totals instead of treating it as zero. Partial numbers such as a lone "." in the fee or deposit crash the screen. The balance does not appear if the deposit is entered before any fee, and it is sometimes shown unrounded. Each field should update on its own, totals and balance should follow the inputs, and bad input should never crash.

The time picker callback zero-pads the hour and minute and builds a string from the date, hour, minute and a fixed ":00". It then sets that text on both tvCreateOrderTime and tvAppointmentTime, whichever one the user tapped. The class already tracks the tapped field in nowChooseDateId, and that is probably what the date step keys on too, though I still need to check where it is set. So I will compare nowChooseDateId with R.id.tv_create_order_time and R.id.tv_appointment_time and write only to the matching view. I prefer that to opening separate dialogs per field, because the picker setup stays shared.

In the logistics fee afterTextChanged, empty input returns early. logisticsFee, the total text and actualPayment keep whatever they were before, so clearing the field leaves a stale fee in the total. I will treat empty as "0" and carry on, so the total drops back to the goods total from ConstSelectedProducts.getTotalAmount(). The parse itself is Double.parseDouble with no guard. An EditText mid-edit can easily hold "." or "-", and that throws NumberFormatException on the main thread. I will wrap it and return on failure, so logisticsFee keeps its last good value until the text parses again. The deposit read inside the same watcher has the same risk, so I will default it to 0 when it fails to parse. The balance there is set from the raw double with + "". The deposit watcher already rounds through BigDecimalUtils.getRoundHalf, so I will use that here too for consistent display.

The deposit watcher reads actualPayment, but only the fee watcher assigns it. If the user types a deposit before touching the fee, actualPayment is still 0, the greater-than-zero check fails, and no balance appears. I will recompute actualPayment in the deposit watcher as the goods total plus the current logisticsFee before comparing. That fixes the ordering problem without adding more shared state. The field's comment has to say both watchers now set it. The deposit parse gets the same guard, returning on failure. An empty deposit still returns early in that watcher. In both watchers the balance still updates only when the payment exceeds the deposit.

Further down there is another spot that reads logisticsFeeStr and parses it directly to rebuild the total. The fee field may hold the same partial text when that runs, so I will guard it as well and fall back to 0. Outside this class, the presenter parses the deposit text with Double.parseDouble when building the post bean. It needs its own guard that shows the existing "Please input deposit!" toast and stops, so a malformed deposit cannot crash submission either.

For edge cases, I have to decide what a malformed fee should do. Returning keeps the last valid fee, while forcing zero would make the total jump while the user types. I will also check that the empty-to-"0" path runs the full update, total, actualPayment and balance, and not just logisticsFee. Negative input like "-5" parses, so whether the field's input type allows it still needs a look.

Tests should pin down these behaviours:
- Picking a time for the appointment field leaves the create order time untouched, and the reverse.
- Clearing the fee resets the total to the goods total.
- Typing "." into the fee or deposit does not crash, and the presenter shows the toast for a bad deposit.
- Entering a deposit first shows a rounded balance based on the goods total.
- A fee and deposit that give a long fraction show the rounded balance in both watchers.